The premium screen's presenter is declared with its view type as Any, so it has no typed view contract. The screen should be tied to a real view type for its PremiumArgs, as other MVP screens are, so the compiler can check that presenter and fragment agree.

Today PremiumPresenter extends BasePresenter with PremiumArgs as its argument type and Any as its view type. Any gives the presenter no typed view, and any view at all satisfies the parameter. The fragment repeats the same Any in its MvpFragment generics. The fix is to use MvpView<PremiumArgs> as the view type instead of defining a new premium-specific view interface. The presenter does not appear to need any screen-specific view methods, so the generic MVP view parameterised by the args is enough.

Because the presenter and fragment must agree on the view type, PremiumFragment's generic arguments have to change in step, along with the import. The presenter's constructor dependencies and its plan-building logic stay as they are. There is little runtime behaviour to test. The main check is that both classes compile against the same view type, and the premium screen should probably still be opened once to confirm it binds normally.